The sign-up screen decides whether an activity result is an attached file by checking a hard-coded literal 12. If the attach-file dialog ever changes its request code, picked files would silently stop reaching the presenter. The screen should follow the dialog's own request code.

Right now `onActivityResult` in `SignUpActivity` handles only `requestCode == 12` with `Activity.RESULT_OK`. When the intent carries a data URI, it reads the file and passes it to the presenter. Any other result is ignored. The 12 is a magic number that has to match whatever code the attach dialog uses to start the picker, and nothing ties the two together. I'll compare against `AttachFileDialog.REQUEST_ATTACH_FILE` instead and import `attach.AttachFileDialog`. I'm assuming that constant exists with the value the dialog actually launches with; I still need to confirm it equals 12, or behaviour changes. I prefer that to a local constant in this activity, because a local copy would just duplicate the literal.

The `RESULT_OK` check, the null check on `intent.getData()` and the read logic stay as they are. The stale comment mentioning "request code 12" should probably be reworded to refer to the constant. A test should deliver an OK result with that request code and a data URI and check that the presenter receives the file. It should also check that any other request code, or a result with no data, is ignored.